IncidentState has gained fields beyond byId, allIds and selectedIds: comments by id, synopses by id, hold details by id, and the current ticket id. The IncidentState iso still only covers the first three, so any optic built on it cannot see the new fields, and building a state back from the tuple no longer matches the constructor. The iso should carry every field of IncidentState in constructor order, so the round trip keeps the whole state and stays in step with the class.

Right now IncidentState.Companion.iso maps an IncidentState to a Triple of byId, allIds and selectedIds, and rebuilds one with IncidentState(triple.first, triple.second, triple.third). IncidentState now also has commentsById, synopsisById, holdDetailsById and currentTicketId. So the get side drops those four fields, and the reverse side passes only three arguments. Unless the constructor gives defaults for the rest, that reverse call probably no longer compiles. If it does compile, any state that goes through the iso loses its comments, synopses, hold details and ticket id.

The simplest fix is to widen the focus to Arrow's Tuple7, in constructor order: byId, allIds, selectedIds, then the Map<String, CommentFragment>, Map<String, SynopsisFragment>, Map<String, HoldDetails> and String? slots. A small data class could also serve as the focus, but the other optics in this file are written against the tuple form, and the pages reducers use the same pattern with Tuple15. So I keep that style. I also fix the KDoc. Its claim that a swap "would stop compiling" still holds: all seven slot types differ, so even a swap of commentsById and synopsisById, both keyed by String but with different value types, would fail. Still, the doc should just state the order and warn that both lambdas must change together.

The Triple-based optics further down in this file, and any callers that destructure the iso's focus, need a look to move to the Tuple7 accessors. A test should round-trip a fully populated IncidentState, with non-empty maps in all three new fields and a non-null currentTicketId, and check that reverseGet(get(s)) equals s. It should also check that each tuple slot reads back the field it is meant to hold.